The Messages tab on the main screen does not work. Opening it fails at the page's launched effect, which is meant to ask for a refresh. A camera's stored alert messages never appear, the filter chips cannot be drawn, and the selection bar's buttons have no icons.

The tab should refresh when it opens and list each message with its camera's name and the filter chips above. A long press should start selection, with buttons to leave selection, select every message, and delete. Deleting should happen only after confirmation, and the tab should then show its empty-list text.

Today the Messages tab test can only prove that the page gets as far as its empty body. It adds no messages, opens the tab, and checks for the empty-list text. It then accepts one recorded failure: "EventEffectLambda kind 1 is not identified yet". That failure is the page's launched effect, the thing that should ask for a refresh when the tab appears. Several other pieces behind it are also stubs. `DispatcherUtils.renderItems`, which draws the filter chips, throws UnsupportedOperationException. The three selection-bar icons in `ag4` (`b_2`, `c_2`, `d`) are UnidentifiedContent placeholders. So even with the effect fixed, a list with messages in it would fail as soon as it composed.

The need is to fill in every piece the tab goes through. The launched effect has to request the refresh, which probably means filling in EventEffectLambda kind 1. The chips become a sideways-scrolling Row of FilterChips. That Row takes either a StateList's entries or a plain list, and each chip's label comes from the item-content composable. The message list items are keyed by message id. Each one renders through `ComposableSections.ToggleCard`: a card that takes a tap and a long press, with a check box that appears only while selection is on, and the camera's name as its bold label. The three bar icons become rounded Close, GridView and Delete icons. Their content descriptions come from the same string resources the bar uses: `StringFields.errorDialogButtonLabel`, `StringResourceFactory(28)` and `DeviceStrings.label`. The second description stays lazy so the factory runs only when the icon composes.

I would rather drive the test through user-visible semantics than check internals. The buttons are found by content description, because each icon is the only thing that carries one. The long press uses the OnLongClick semantics action on the nearest ancestor of the message text that has it. Firing the action directly is probably steadier under Robolectric than a timed gesture. "Select all" is then checked by counting nodes whose ToggleableState is On. It should be two, one per seeded message, which also confirms that the check boxes reflect the selected set.

The flow should be seeded the way a real user would reach it. I add a device named "Porch camera" and two alert messages through BackendState and GrpcBackend, open the tab, wait until both texts show, and then check that the camera name shows. Then the test walks through selection. A long press shows the count label. The first bar button leaves selection and the list stays. A second long press followed by the select-all button checks both cards. Delete then raises a dialog, and the confirm button is found in `ShadowDialog.getLatestDialog()` by the delete label's text.

Edge cases to keep in mind follow from how the card and test behave. The check box's own change handler routes to the card's tap handler, so ticking a box and tapping the card mean the same thing. Selection state is keyed by `messageId`, so two messages with similar text stay distinct. Deletion is asynchronous, so the final check waits, repeatedly idling until the empty-list text appears, instead of asserting right away. The refresh on entry has the same timing concern, hence the await after switching tabs.

Finally, the test should end by asserting that `failures` is empty, not by listing an expected failure message. That pins down that the launched effect, the chips, the cards and the bar icons all compose without reaching any placeholder. The class comment should also be updated so it names the pieces the tab now goes through.